Every list screen ends its pull-to-refresh spinner through an opaque one-letter method, `refreshLayout.e()`, so nobody reading the callbacks can tell what it does. Ending a refresh should read as what it is, the same way across all the like, comment, topic and interact list callbacks and load-more listeners.

Right now LikeListRefreshCallback calls activity.refreshLayout.e() and then likeAdapter.loadMoreComplete(). It does this in onResponse on every reply, before ApiClient.isSuccess checks the body, and again in onFailure before the load_fail toast. The name e() says nothing. It only works because the refresh layout exposes it, and every sibling callback and load-more listener repeats the same cryptic call. I want a readable name, refreshComplete(), that says the spinner stops. Wrapping e() in a local helper in each activity would spread the indirection around. Naming the layout's own method is cleaner.

Behaviour must not change. The call stays in the same place and order, and it still runs whether or not the body succeeds. All callers of e() have to move together, including the ones in the other files here. The refresh layout class itself still needs checking so that refreshComplete() does exactly what e() did. A test should confirm that the refresh ends on a successful reply, on a body-level failure, and in onFailure.